The year report's share action, which screenshots the report and opens the share sheet, is spread across large shared classes that cannot be built as a whole. The share flow and its screenshot helper should sit with the screen's other actions, so they build and can be maintained.

Today `HistorySection.captureViewBitmap` makes an ARGB_8888 bitmap at the view's current width and height and draws the view into it. If the view has not been laid out, its width or height is zero, so `createBitmap` throws. That case, like any other exception or an OutOfMemoryError, is logged through `AppLog` and turns into a null return. The only visible user is the share path, which is case 27 of `LambdaDispatcher2`. It launches the share work without awaiting it and then sets the menu state to false. Because the helper belongs to the share flow, I'm moving it into YearReportActions.kt next to the new share action. I'm not keeping a wrapper in `HistorySection`, so the year report code no longer depends on that class.

The body has to stay the same, including the null contract and both catch branches, because the share task relies on null to report a failure. I still need to check the project for any other callers of `HistorySection.captureViewBitmap`. Case 27 becomes a throw that points to the new action, so nothing may still reach it. Tests should pin three things: a view with zero size returns null, a laid-out view returns a bitmap with the same dimensions, and the failure paths log and return null instead of crashing.